On the main menu, choosing Help, About or Top scoring does not reliably show its text. In the emulator the alert is replaced almost at once by the menu form, so the player never gets to read the key help, credits or score table. Each of these should stay on screen until the player dismisses it and then return to the main menu. The website image built under the credits should also actually appear on the menu; right now it is created but never shown.

In commandAction, MainMenu opens its three alerts with setCurrent(alert, this). The alerts use Alert.FOREVER timeouts, so they should stay up until they are dismissed. The two-argument form shows the alert right away and names this form as the screen to return to. In the emulator, the command menu that delivered the command then puts the form back over the alert. It seems the command machinery restores the form after the listener returns, which covers up the alert.

The one-argument setCurrent(alert) fixes this. Per MIDP, dismissing an alert set that way returns to the displayable that was current beforehand. That is this form, since it is the screen where the command fired, so the return target stays the same without naming it. I'll change all three branches, Top scoring, Help and About, the same way. I'll also rewrite the comment beside helpAlert.setTimeout so it explains why the two-argument form is avoided; otherwise someone will probably "fix" it back. Separately, websiteItem is built in the constructor but never appended. I'll add append(websiteItem) after the copyright text.

A test should pin down the whole round trip, not only the first screen. For each of Help, About and Top scoring, it should fire the command on the menu and wait for the display's event queue to drain. It should then check that the current screen is an Alert with the expected title, and for Top scoring, the expected score text. Finally it should dismiss the alert and assert that the menu itself is current again.